The popup code in PopupHelper is hard to follow because its local variables have meaningless numbered names: popupWindow1, lp1, lp2, flag, background1Pvw, newLayout1, newLayout2. Anyone reading the privacy popup, the close helpers or the WebView card has to trace each variable to learn what it holds. For example, it is not obvious that newLayout1 and newLayout2 are spacers around the WebView, or that flag records a failed load. These locals should have names that say what they are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now several locals in these methods are named by a number or a generic word. The privacy popup builds a full-size PopupWindow called popupWindow1, sets its touch flags, shows it through showPopup, and wires the close button to dismiss it. Two close helpers each fetch the Activity window attributes into lp1 or lp2, set alpha back to 1f and write them back. The WebView card method has a one-element boolean array named flag that the anonymous WebViewClient sets. It also has two LinearLayouts, newLayout1 and newLayout2, added above and below the WebView with a 100-pixel height. A reused LayoutParams lp1 sizes them, and a Drawable background1Pvw is loaded from no_net.png, once for the WebView background and once inside onPageFinished for the error image.

Nothing is broken. The problem is that the names carry no meaning, and the comments have to explain what each variable is. I want each name to say its role. popupWindow1 becomes privacyWindow. lp1 and lp2 in the close helpers both become windowAttributes. They live in separate methods, so the same name causes no clash, and having two numbered names only suggested a difference that isn't there. flag becomes loadFailed, which matches the title check and onReceivedError. newLayout1 and newLayout2 become topSpacer and bottomSpacer, matching the existing comment about the spacers above and below the WebView. The LayoutParams lp1 in the WebView method becomes spacerParams, and background1Pvw becomes noNetDrawable in both places.

I could also pull the duplicated no_net.png loading into a helper, or merge the two alpha-reset helpers. I'm leaving those alone on purpose. The code comment says the second helper deliberately doesn't touch the static pop, so the two differ in behaviour and merging them is a separate decision. Extracting the asset loading would change structure and exception handling, which a rename shouldn't risk. Names like assetManagerpvw, inPvw, lpwv and lpefm are also unclear, but I'll limit this pass to the ones listed.

The scoping needs care. In the WebView method, noNetDrawable is declared in the outer method and again inside onPageFinished in the anonymous class. It is legal for a local inside the inner method to shadow an effectively final outer local. background1Pvw already did exactly that, so renaming both sides keeps the same structure. The inner assetManagerpvw and inPvw already shadow the outer ones in the same way. topSpacer, bottomSpacer, loadFailed and privacyWindow are all captured by anonymous classes, so they must stay final, which they do. spacerParams is reassigned for the bottom spacer and is not captured, so being non-final is fine. The comment in the WebView method still calls it "the flag". That still reads correctly alongside loadFailed, so I don't need to reword it.

Every use has to move together. That means the touch interceptor, the three setters, the showPopup call and the dismiss in the close listener for privacyWindow. For loadFailed it means all reads and writes in onPageFinished and onReceivedError. For the spacers it means the addView calls and the setVisibility(View.GONE) calls. Any missed reference would fail to compile, which is a useful check in itself. All of these are method locals, so no other file can refer to them.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. After the privacy popup is shown, the close button should dismiss it. Both close helpers should leave the window alpha at 1f. In the WebView card, a page that finishes with an empty title should hide the WebView and both spacers and show the error image, and the following load should start with the failure state cleared.